The per-channel option model uses vague field names like `flag` and `externalPlayer`, so readers of the channel settings code cannot tell what the stored value means. The names should say what the value is, such as a blocked marker or a use-external-player choice, with behaviour unchanged.

In ChannelSettingsFragment2 the readiness check sets `z` to true only when native is ready and neither the primary nor the secondary option is marked. A missing option counts as allowed, and an option whose `flag` equals Boolean.TRUE blocks, compared through PreferenceUtils.valuesEqual. The logic is fine. The trouble is that `flag` does not say TRUE means blocked. I am renaming the field to `isBlocked` so the negation reads plainly. Alongside this, `externalPlayer` becomes `useExternalPlayer`, which matches the `useExternalPlayer*` keys.

This is a rename, not a change in logic. I keep valuesEqual against Boolean.TRUE so null and FALSE still count as allowed. The class that declares these fields has to change, and so does every other reader, including UiActionLambda. Serialization or reflection that uses the field names probably needs a look. A test should check that null, FALSE and TRUE for each option still yield the same readiness result.